The collection detail view model uses misleading names for its two ids. The field named goodsId actually holds the collection_id extra. The field named roomId holds the goods id, and that id is used to fetch goods, to open the owners screen and to build the share link. Comments exist only to warn about the mismatch. Each field should be named for the id it holds, with no change in behaviour.

Today CollectionViewModel has `goodsId: Int = 0`, which the activity fills from the "collection_id" extra. It is checked and passed to getCollectionDetails in loadGoodsDetail to pick up nft_id. It also has `roomId = -1`, which comes from the DcGoods parcel or the "goods_id" extra. roomId drives getGoodsDetail, DcOwnersActivity.start and the share URL. The code only stays readable because of notes like "The goods are fetched by roomId, not goodsId" and "collection_id is stored in goodsId". The names are the problem, so I'm renaming rather than adding more comments. goodsId becomes collectionId, and roomId becomes goodsId.

The order matters here. The old goodsId name is being reused with a different meaning. So I have to rename the existing goodsId to collectionId first, then rename roomId to goodsId. Otherwise the two fields would be briefly confused. I'll keep the defaults and sentinels as they are: 0 for the collection id and -1 for the goods id. The onCreate checks still compare against -1, and the early finish still happens when no goods id is found. In CollectionDetailsActivity, every use needs updating: the parcel assignment, the intent fallback, the collection_id read, the early-finish check, the owner bridge call and the share link. I also need to drop or reword the comments that only explained the mix-up. Other callers of these view model properties probably need a project-wide search. A test should confirm that getGoodsDetail receives the goods id and getCollectionDetails receives the collection id.